The attendance tests leave two behaviours unchecked. On the leave-approval screen, nothing confirms that pulling down to refresh reloads the list and then ends the refresh, so a header that stays stuck would go unnoticed. On the teacher punch screen, nothing covers a teacher whose kindergarten has no punch place set: the user should be told "幼儿园还没有设置考勤位置" and the punch button should stay disabled. The existing no-location-fix case also needs checking after a valid school is restored and the location is refreshed. Both are user-visible flows that can regress without anyone noticing.

The leave-approval test currently stops once the row shows "已同意" after the "审核成功" toast. I want to continue from that state. I'll find the PullToRefreshView by R.id.main_pull_refresh_view, call headerRefreshing(), and check that its first child, probably the header, becomes VISIBLE. Then I'll wait until that child is GONE. That only happens if the reload finishes and the fragment tells the view the refresh is done. I'm treating getChildAt(0) as the header; I still need to confirm that in the widget. The wait has to be a waitUntil and not a plain assertion, because the reload goes through the test server asynchronously.

The punch test is named punchWithoutAFixIsBlockedAndOutOfRangeIsFlagged and only checks the missing-fix and out-of-range paths. For that path it expects "定位失败，请刷新重试", a disabled R.id.punch_submit_layout, and the freshen layout visible. I'll extend it to cover the missing-place path first. I set server.user(1001).school_id to 2, which the fixture probably seeds without a punch place. Then I wait for the toast "幼儿园还没有设置考勤位置". After that the location text should still read the failure message and submit should still be disabled, so the screen doesn't look ready when no place exists.

Next I set school_id back to 1 and tap freshen_location_iv. That should load the place, find no fix because location is off, and show freshen_location_layout again. I wait for that visibility change instead of asserting it straight away, since the refresh goes through the server. The rest of the test, with the fix about 2.3 km away, stays as it is. I'm renaming the test to punchWithoutSchoolPlaceOrFixIsBlockedAndOutOfRangeIsFlagged so the name covers both paths. I'll also add the import for PullToRefreshView.